The train stations feed locates the fan from the device's last known location whenever the location permission is granted. It does this even if the fan declined location use in the GDPR onboarding. That choice should be honoured here as it is elsewhere in the app. A fan who said no must get no location-based stations, whatever the system permission says.

Today, lastKnownLocation in TrainPresenter checks only ACCESS_FINE_LOCATION via ContextCompat.checkSelfPermission. If the permission is granted, it goes to the LocationManager for a fix. The GDPR onboarding records the fan's location answer separately, and nothing here reads it, so a declined answer is ignored once the OS permission exists. The fix is to return null early when GDPR.getpref(context, "gdpr_location_accepted") is false, alongside the existing permission check. I am putting it in the same condition because the rest of the method already treats a null return as "not located", so nothing downstream needs to change. LocationRequestHandler needs the same guard for live streaming. I use the same preference key string there so the two places agree. The class comment should also say that location needs both the onboarding consent and the permission.

For tests, the train test should grant the permission, confirm stations appear, then answer the onboarding with everything declined and expect an empty list. The shared launch helper probably has to pre-answer the onboarding as all allowed, so that existing tests keep the behaviour they have today.